Logging in the app goes through two helper classes that share the name `Logger` but live in different packages. One sits in the base `util` package and is used by BLE and history code such as the firmware update screen. The other sits in the base `utils` package and is used by the phone and SMS activities. Contributors have to guess which import is correct, and the duplication makes it hard to change logging in one place. We want one logging helper in the base `utils` package, used by every caller, with no change to what gets logged.

In the firmware update activity, every diagnostic message goes through `Logger.log`, imported from `cn.lorbevio.base.util`. That covers the per-packet "发送固件更新数据" line, the send result, the flash-write error exit, the retry and give-up messages, the summary with elapsed milliseconds, and the begin-update command dump. Other parts of the app, such as `UnlockHistory`, use the same `util.Logger`. The phone and SMS activities instead import `cn.lorbevio.base.utils.Logger` and call `debug`. The two packages differ by one letter and hold classes with the same name. The real problem is that two logging entry points exist, not any fault in the firmware flow.

I am settling on a single class, `cn.lorbevio.base.utils.LogUtils`, and pointing every caller at it. I could keep one of the `Logger` classes and redirect the other to it, or leave thin delegating shims. But the shims would keep both names importable, and the confusion would stay. A distinct name in the plural `utils` package puts the helper next to `PhoneValidator` and `ResourceUtils`. It also makes a leftover stale import fail to compile instead of silently resolving to the wrong class. Whether the old `Logger` classes get deleted outright still needs checking across the rest of the project.

This is meant to be a pure rename at the call sites, so the message strings and their arguments stay exactly as they are. That includes the byte-count arithmetic in the completion message and the `DateUtils.bytesToString` dump of the begin-update body. The retry loop, the `flashError` early exit, the `maxRetries` and `retryDelayMs` handling, and the five-second waits are untouched. One thing to confirm is that `LogUtils` offers both a `log(String)` and a `debug(String)` method. This class needs `log`, the phone activities need `debug`, and both sets of callers must keep compiling with the same output level they had before. I also need to update every other caller of either old `Logger` in the same pass, or the build breaks.

For verification, the main check is that the project builds and that no import of `base.util.Logger` or `base.utils.Logger` remains anywhere. A small unit test on `LogUtils` should confirm that `log` and `debug` accept arbitrary strings, including Chinese text and empty strings, without throwing. Running a firmware update against a lock should then produce the same log lines in the same order as before.